The repository and view-model signatures no longer agree on nullability and generic projections. Search queries can be null, but `getPlaylists` and similar repo functions demand a non-null title, and the return types of several flows do not match what callers declare. The project should compile again, with null titles accepted and flow types lined up across the layers.

In `PlaylistRepo`, `getPlaylistsTab` and `getPlaylistsDetails` are declared to return `BaseApiModel<..., out Any>`. Inside, the flow emits `CustomResult.loading<BaseApiModel<..., Any>>()`, and the value from `callApi` is forwarded, but the second type argument of that value is probably not provably `Any`. It could be nullable, or the API interface's own type. I plan to use a star projection, `*`, for that meta slot. It accepts any argument, including a nullable one, and callers rarely read that slot. This matches how `SearchViewModel` and the wallet code already use `*`. `getPlaylists` takes `title: String`, yet the view models pass a title that may be null when no search text is entered. The sibling repos `getMusics`, `getMusicsOfArtist` and `ConcertRepo.getAllConcerts` are moving to `String?` for the same reason, so `getPlaylists` should too.

I still need to confirm that the `PlaylistApi` query parameter accepts a nullable title, and probably make it optional if it does not. I also need to check every call site of the two tab and details methods, because they may declare the narrower `out Any` type. Tests should check that a null title compiles and reaches the API, and that the loading emission still arrives first.